The finished-orders tab stops offering more pages too early. When a page returns five finished orders but fewer than five cancelled ones, load-more switches off, and older finished orders can never be reached. The same screen can crash when the cancelled or finished list comes back empty as null, and sorting can fail when two orders share an order time. Order push listeners also outlive the fragment views that registered them. Wanted: load-more ends only when both lists run short, null lists count as empty, equal times sort cleanly, and listeners leave with their view.

Each page in OrderFragFinished takes two replies. The finished reply sets hasMore from its own count, and the cancelled reply then overwrites it using only the cancelled count. A page with five finished orders and two cancelled ones therefore turns load-more off. I want the cancelled reply to set hasMore to false only when its own list is short and hasMore is already false from the finished reply, so a full finished page keeps paging. I am keeping the two separate replies and combining the flag, because it is cheaper than merging the requests. A test should load seven finished orders and one cancelled order, check that six rows show, then scroll and expect eight.

The merge step in that reply calls addAll on the cancelled list and also adds this.orders, which holds the kept finished orders. Either can be null and would throw. A null cancelled list becomes a new empty list, and a null this.orders is skipped, so an empty answer adds nothing.

The comparator returns 1 or -1 and never 0. Two orders with the same orderTime break the comparator contract, and Collections.sort can throw on that. I will compare r's parsed date with l's using compareTo. That keeps the newest first and gives 0 for equal times.

The order listener is added in onViewCreated but removed only in onDestroy. If the view is rebuilt while the fragment lives, probably when the tab is switched back, a new listener is added each time and the orderListener field holds only the latest one. The earlier listeners stay registered and can act on views that are gone. Removing the listener in onDestroyView pairs it with the add. HistoryAllOrder, HistoryUndoneOrder and OrderFrag register the same way and get the same move. OrderFrag also needs its row label reset for finished or cancelled states, and a completed order should leave its row before the completion is dispatched, so it appears once, at the end.